The service search screen has untested behaviour for two edge cases. When the bar is submitted empty, it should still open a result page, since every service contains the empty text. When the entered text matches no service, the user should see the toast 没有找到相关服务. Both cases need to be pinned down so that later changes to search do not quietly break them.

The existing SearchTest opens the search screen from home, waits for the popular entries such as 天气预报, and checks that clearing history drops earlier items like 缴费. Nothing covers what happens when btnSearch is pressed with an empty etContent, or with text that matches nothing. My understanding of the rule is that the bar sends its text unchanged. An empty query is therefore a substring of every service name and should list results such as 燃气缴费, with tvContent showing an empty string. A query that no service holds should raise a toast instead of a result page. If the search code trims the text or rejects empty input, that has to change to fit this rule, and I still need to check it.

I'll add one test that walks through both cases in order. It presses search with nothing typed, waits for 燃气缴费, and asserts the label text is empty. It then taps the label to return to the input view, waits for 清除搜索历史, types 不存在的服务, and searches again. The toast may be posted asynchronously, so I'll poll ShadowToast.getTextOfLatestToast with Backend.await and a Callable rather than reading it once.